On another user's profile page, several things misbehave. The vcard request sends the user's full jid rather than their id. When the vcard comes back, the jid it carries is always overwritten with the old one. Tapping a photo opens the large viewer with only that one file, so the user cannot page through the other photos. Photo unlocking also leans on a per-user "got photos" flag instead of whether the profile is my own. Profiles should load by id, keep the server's jid, and let the viewer browse every photo.

Right now the setup method computes photosUnlocked/photoUnlocked as isMe() || user.isGotPhotos() and calls IqRequests.getUserVcard(user.getJid()). onUserInfo then unconditionally copies mUser's jid onto the freshly returned User, which throws away whatever jid the server filled in. I'll request by user.getIdFromJid(), and only fall back to mUser.getJid() when the returned user has a null jid. I'll drop isGotPhotos() from the unlock check in both NewFriendInfo and PhotoActivity's photosUnlocked(), so this screen unlocks only for my own profile. PhotoActivity still keeps its review-images and Huawei/Oppo conditions. For the large viewer I'll pass the whole list from mUser.getPhotos() under "list" together with "position", instead of a single "fileid". ViewLargerPic then has to read "list", which probably still needs a check on its side.

Both activities override onClick only to finish() on leftImageButton/leftButton and otherwise delegate to super. That looks like it duplicates TitleBarActivity's own back handling, but I need to confirm the base class really finishes on those buttons before removing the overrides. Tests should pin down several things. The vcard request should carry the bare id. A returned user that already has a jid should keep it, and one with a null jid should inherit mUser's. Another user's photos should stay locked even when isGotPhotos is true. Opening photo N should land the viewer on index N with every photo available.